The ICode card classes disagree on what to call the same two operations: checking a command's flag byte and sending a command to the tag. ICodeSLI already sends through a shared method, while ICodeSLIX, ICodeDNA and ICode3 each use their own names, both for sending and for the flag and inventory-flag checks. This makes the family hard to read and keep consistent. ICodeSLIX should use the same shared names as the rest of the family. Every command byte, parameter, guard and return value should behave exactly as it does now.

In ICodeSLIX, every custom command except the -90 call with the fixed flag 96 runs ApduGuard.checkFlags on the flag byte and then calls transceiveCommand with a command byte, that flag byte and a parameter array. The multi-block read sends 35 and the security-status read sends 44. Each passes the start block and the block count minus one. One path sends -90 with a fixed flag of 96 and an empty payload. Another chooses between 79 with a one-byte payload and -90 with an empty one, based on index parity. The two inventory-style commands, -96 and -95, first run ApduGuard.checkInventoryFlags, then checkFlags, and then test bit 0x10 of apduStream before they build the payload.

The problem is naming, not behaviour. The sibling classes are moving to one vocabulary for the flag guard, the inventory guard and command dispatch. ICodeSLI is being moved off its instance apduGuard checks, ICodeDNA off sendCustomCommand, and ICode3 off its unclear dispatch and guard names. If ICodeSLIX keeps checkFlags, checkInventoryFlags and transceiveCommand, it is the one class that reads differently. It probably also stops compiling once the old helper names are gone.

I will rename the calls in place: checkFlags becomes ApduGuard.requireFlag, checkInventoryFlags becomes ApduGuard.requireFlagB, and transceiveCommand becomes sendCommand. The arguments stay the same and in the same order. The code suggests two other options. One is to keep transceiveCommand as a thin local wrapper. The other is to leave the old guard names as aliases next to the new ones. Either would keep two names for the same thing, which is what this task removes. A direct rename keeps the change mechanical and easy to review.

Some details need care so that behaviour does not drift. In the 35 path, the zero-count case returns {1, 2} before the guard runs, and that order has to stay. In both inventory methods, the inventory-flag guard runs before the general flag guard, and both still run before the 0x10 test and payload assembly. The -90 call with the literal flag 96 has no guard today, and I will not add one, because that would change what the call does. Both sides of the parity branch keep their guard, with the same command byte and payload as before. The payload for -96 and -95 is still built by appending the rfu bytes to the result buffer through CustomModules.getUtility().

Other code has to line up with this. I need to check that ApduGuard offers requireFlag and requireFlagB as static methods taking a byte. I also need to check that ICodeCommandSet, or whatever the class inherits from, provides sendCommand(byte, byte, byte[]) with the same return and exception behaviour as transceiveCommand. ICodeSLI, ICodeDNA and ICode3 are being moved to the same names. Any remaining callers of the old names elsewhere in the project still need a search so nothing is left pointing at them.

A test should pin down, for each command, the exact command byte, flag byte and parameter bytes that reach the transport. That covers 35 and 44 with the block count minus one, 79 with one zero byte, -90 with an empty payload (including the fixed-flag 96 case), and -96 and -95 with their built payloads. It should also check that a zero block count returns {1, 2} without sending anything. Finally, it should check that an invalid flag byte is rejected by the guards before any transmission, with the inventory guard running before the general flag guard in the -96 and -95 paths.